Static analysis and IDE inspections flag redundant calls in the drum kit code, such as calling toString() on values that are already Strings. Prefixed parameter names and dead local initialisations add more noise. Clean these up so real warnings stand out, with no change in behaviour.

In CurrentSettings, both whichGraphic and validate compare the incoming name with contentEquals against entries of imageName and oldImageNames, and each entry is passed through toString() first. Both arrays are probably String arrays, since validate assigns imageName[i] straight to a String. That makes the toString() call a no-op. String.contentEquals accepts a CharSequence, so passing the element directly behaves the same. I still need to confirm the declared element types. If an entry were null, the old call would throw on toString() and the new one would throw inside contentEquals, so that case is not worth changing.

The same inspection pass covers other spots. In Load, progList.get(i) is already a String when it is handed to ProjectListItem. In DrumKit, i_EngineData and p_sensitivity become plain names, and a discarded new ArrayList that is immediately overwritten by drums.clone() goes away. A test only needs to confirm that whichGraphic still finds known names and that validate still maps old names onto current ones.